Across the app's network code, the register, login, home, broadcasts, broadcast details, sharer and splash screen loader classes check HTTP responses against a bare 200. The magic number hides what the check means and is easy to mistype or apply unevenly. These checks should read as "status is OK" in one consistent, self-describing form, and the behavior should stay exactly as it is now.

In register, three request paths, one POST and two GETs, run client.execute and then parse the body only when the response is non-null and getStatusCode() equals the literal 200. The other classes follow the same pattern, and broadcasts also has the inverted form, != 200, which sets responseCode to -6. The fix is purely about readability and consistency. I'll compare against HttpStatus.SC_OK from org.apache.http, the library the code already uses for HttpResponse and HttpClient, so it needs only an added import and no new constant of my own. I prefer this to a project-level constant or a helper method: it keeps each check as it is and uses the name other Apache HttpClient code would recognize.

SC_OK is 200, so every comparison stays the same, including the negated one in broadcasts. The null checks stay as they are. Log messages that mention 200, such as the "HTTP response not 200" tag and the comments in clsSharer and login, stay accurate and can be left alone. Each touched file needs the import. A test only needs to confirm that a 200 response is still parsed and that any other status takes the existing error path.